The comments list view does not compile. The text size line is not valid Kotlin, and the text colour is set through a `textColor` property that plain views may not have. The rows should build and show at 12dp, in their intended highlight and regular colours.

In `createTextView` the `EllipsizeTextView` gets `textSize = TypedValue.COMPLEX_UNIT_DIP, 12f`. That is a syntax error, because an assignment cannot take two values. The bind logic and the same setup block also assign `textColor`. A platform `TextView` has `setTextColor(int)` but no matching getter, so Kotlin does not make that a synthetic property. It only works if some extension library supplies it, which is probably what the code once relied on. I'm calling the setters directly so the file stops depending on such an extension.

I could write `textSize = 12f`, which compiles. But that goes through the one-argument setter, which uses sp units and would follow the user's font scale. The two-argument `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 12f)` keeps the intended dip unit. The colour values stay the same: `#C9A687` for the highlighted first branch and `#B9B1A7` for the other comment rows. Rows beyond the supplied comments stay `GONE`. `colorIntComment` is a separate field on the custom view and needs no change. A test should check each row's current text colour for both branches, that the text size is 12dp independent of font scale, and that extra rows are hidden.